Several classes still cram whole method bodies onto one line, for example `@Override public boolean mayPickup(Player player) { return false; }`. These are hard to read, diff and set breakpoints in, and they don't match the rest of the codebase. Expand them to the usual one-statement-per-line style, with no change in behavior.

In ContainerTradeOMat, the locked variant that `slot` builds is an anonymous `SlotInvSlot` subclass. Its overrides `mayPickup` and `mayPlace` each return false on a single line. `onContainerEvent` is written the same way and forwards `Integer.parseInt(event)` to `base.onNetworkEvent(player, ...)`. Nothing is wrong functionally. The problem is only that these compressed one-liners differ from the multi-line methods around them. The same pattern turns up in the other containers, tile entities and blocks, so I'm reformatting all of them in one pass rather than file by file.

I'll put `@Override` on its own line, open the body on a new line and separate the two anonymous overrides with a blank line. I won't restructure anything. Turning the anonymous class into a named locked slot might be tidier, but it would mix a design change into a formatting change. Semantics must stay identical. The existing container tests should still pass unchanged, and a quick check that locked slots still refuse pickup and placement covers this file.